Throughout the payment client and related SDK classes, null checks on arguments and callback values go through `Intrinsics.f(value, "name")`. Nobody can tell from that name what the call does, and it probably does not match the method the standard Kotlin runtime's `Intrinsics` class actually provides, so the code may not build or link against a normal Kotlin stdlib. I want every such guard to use the standard Kotlin runtime's parameter null check, keeping the same values and names. Then the code builds against the regular library, reads plainly, and still fails fast with a clear message naming the null argument.

`PaymentApiClient` guards its inputs with `Intrinsics.f`. It checks `network`, `serializer` and `errorProcessor` in the constructor, and `request`, `parse` and `retryingStrategy` in `request`. It also checks intermediate values: `response` in the response callback, the `error` from a failed deserialization result, `item` and `error1` when applying changes fails, and `error` in the transport-failure handler. Each call passes the value and a name string. That means it is meant as a null check, but the name `f` is unclear and probably does not resolve to anything in the stock `kotlin.jvm.internal.Intrinsics`. The same pattern runs across many other classes: mappers, status types, form fields and web view helpers. One of them, `OperatorSymbol`, calls an equally unclear fully qualified `q.e0.c.r_2.f`.

The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments everywhere. I prefer it to `Objects.requireNonNull` or a hand-written check because it keeps Kotlin's own null-check behavior and message format. Anything that inspects these failures then sees the same kind of exception that Kotlin-compiled code produces. For `OperatorSymbol` I use the fully qualified `kotlin.jvm.internal.Intrinsics` so I don't depend on an import there. Elsewhere the existing `kotlin.jvm.internal.Intrinsics` import covers it. I still need to check that every file with a replaced call actually imports that class.

Some checked values are not real method parameters. Examples are `error` from `result.getError()`, `item` inside the apply-changes branch, and the lambda receivers named `$noName_0`, `this$0`, `$block` and `it`. I keep each name string exactly as it is, so any failure message stays the same. Nothing else in the method bodies changes. The status handling, the "Unable to deserialize JSON object: " message, the payment-error passthrough via `CoroutineUtils.isPaymentError` and the retry wrapping stay untouched. A couple of the other constructors, such as `StringValue` and `PurchaseToken`, run the check before `super()`. That ordering is outside this task, but it still needs a look for whether it compiles.

A test should construct `PaymentApiClient` and call `request` with a null for each guarded argument. Each should fail with the null-check exception, probably a NullPointerException, whose message names that argument. With non-null inputs the behavior should be exactly as before. In particular, a deserialization failure should still reject with a `PaymentError2` whose message starts with the same prefix. Above all, the project must build and run against an unmodified Kotlin stdlib.